The floating media player view no longer builds against the shared helpers it depends on. The media client singleton, its state accessors, the status bar height helper and the view binding inflation helper have all changed shape. Sibling views and activities have already moved to the new forms, so this view is now the one left behind. It should compile again and behave exactly as before. That means the same show and hide rules, the same play/pause, next, previous and stop handling, the same enabled and disabled button icons, and the same drag bounds below the status bar.

This view reaches the media client through `AppMediaClient.getInstance()` in many places: the tap handler that opens the player, the attach callback, `onMediaChanged`, `attachMediaListener`, and each branch of `onClick`. It reads state through Java-style calls: `getNowMediaInfo()`, `isPlaying()` and `setPrimaryListener(...)`. It builds its binding with `inflateView<...>(true)` inside a `lazy` block. It stores `WelderexAppUiApi.getStatusBarHeight(activity)` straight into `statusBarHeight`. All of these no longer line up with the helpers.

The cause is an API reshape in the shared layer. The service code now writes `AppMediaClient.obtain().duration = null` and `nowMediaInfo = null`, so the client is reached through `obtain()` and exposes Kotlin properties rather than getter and setter pairs. The search view converts the status bar height with `.toFloat()`, which means the helper now returns an integer type, while `statusBarHeight` here is probably a `Float` used in translation math. The other custom views now pass the host view explicitly to `inflateView`, as in `inflateView<...>(this, attachRoot = true)`. So the helper no longer picks up the receiver implicitly, and it seems to return a `Lazy`, since `OtherLoginView` delegates to it with `by`.

My fix is a mechanical migration that changes no behaviour. Every `getInstance()` becomes `obtain()`. `getNowMediaInfo()` becomes `nowMediaInfo`, `isPlaying()` becomes `isPlaying`, and the listener registration becomes `client.primaryListener = mediaListener`. The status bar height gets `.toFloat()`. For the binding I have two options. I could switch to `by inflateView(this, true)` the way `OtherLoginView` does. Or I could keep the existing `by lazy { ... }` wrapper and take `.value` from the returned lazy. I'll do the latter. It keeps the declaration's shape and its first-access inflation timing the same as today, and nothing else in the class needs to care. The nested lazy costs almost nothing. Calls that the client still offers as methods, such as `getPreviousMediaInfo2(false)`, `stopMediaPlay()`, `skipToNext()`, `skipToPrevious()`, `sendPlayPauseBroadcast(context)` and `openPlayer()`, stay as they are.

The edge cases are mostly about keeping the existing guards exactly as they are. `attachMediaListener` must still set `attached`, register the listener, and call `hide()` and return early when `nowMediaInfo` is null. It must still replay `mediaListener.onPlay()` before filling in the UI when the client is playing. The play/pause branch must still send the broadcast only when there is a current item. The attach callback must still make the view visible only when it is hidden and a current item exists. Every control press must still remove `hideRunnable` first. The status bar value only changes type, not magnitude, so the drag bounds stay put. `maxTranslationX` is derived from display width and the collapsed and expanded sizes, and it is unaffected.

Nothing else in this file needs to move. Other callers of the old client and UI helper names across the project are being migrated alongside this one, and any remaining ones still need a look so the build goes green as a whole. I should also confirm that `primaryListener` on the client accepts this listener type without a cast.

A test should pin down the following behaviour. With no current media, attaching the listener hides the view. With media that is playing, attaching triggers the play state and then the metadata and button updates. The previous button shows its disabled icon when `getPreviousMediaInfo2(false)` returns null. The play/pause click does nothing without a current item. Stop collapses the view and stops playback. It is also worth checking that the binding inflates into this view on first access, and that `statusBarHeight` equals the helper's integer result as a float.